Several broadcast receiver registrations set their intent filter priority with a bare literal 1000. The number carries no meaning for a reader. Each registration should express the intended "highest system priority" through the framework's own named value, so the intent is clear and uniform, and runtime behaviour stays exactly as it is.

In BaseBroadcastReceiver, both registration helpers build an IntentFilter from the given actions and call setPriority(1000). When a name is given, they add it as a data scheme, then register the receiver on the context. NetworkStatusReceiver registers its filter with the same literal. A reader has to know that 1000 is the top of the range Android defines for filter priorities. Nothing in the code says so. I will use IntentFilter.SYSTEM_HIGH_PRIORITY instead. The framework defines that constant as 1000, so the effective priority, and the ordering of any ordered broadcasts, do not change.

I am only replacing the literal. I am not choosing a new value. Lowering the priority would be a separate change in behaviour, and it would need its own justification. Every place that used 1000 needs the same edit, so NetworkStatusReceiver changes too. A quick search for other setPriority(1000) calls is still worth doing. A test only needs to check that the filter each helper registers still reports a priority of 1000.